The game sketch's fields are named after things they do not hold, and that misleads anyone reading the weapon code. The array that holds the Aircraft is called decorSlots, the one that holds the Fighters is called pickupSlots, and the pool of alt-fire Projectile objects is called explosionSlots. The object that supplies level data and weapon and ship stats is called scoreKeeper. So code like the Emitter's hit checks reads as if shots hit scenery and pickups. I want every one of these named for what it actually holds, with no change to gameplay.

Today the Emitter reads its speed, radius, sprite, damage and terrain-impact values from p.scoreKeeper. It steers toward the nearest entry in p.decorSlots, and it tests for hits against p.decorSlots, p.player and p.pickupSlots depending on mode. The class comment says modes 1 and 2 "also hit pickups". The campaign test's own comment explains that Aircraft live in decorSlots and Fighters in pickupSlots, which shows the names are wrong. Ship fills game.explosionSlots with Projectile instances, not explosions. And scoreKeeper serves level numbers, mission text, outcome, difficulty and a whole stat table, so it is really the game's progress state, not a score counter.

The cause is simply naming that drifted from what these fields hold. The fix is a plain rename across the sketch and every class that touches these fields. scoreKeeper becomes progress, decorSlots becomes aircraftSlots, pickupSlots becomes fighterSlots and explosionSlots becomes projectileSlots. I could leave the names alone and add comments, the way the test comment already does, but that keeps every call site misleading, and it is the call sites in Emitter and Projectile that people actually read. I also considered renaming the getters on the progress object. Several of them read oddly for how they are used. The Emitter takes its radius from getArmorPoints and its damage from getItemCost, and the Projectile takes its speed from getSplashRadius. That is a bigger change with more room for mistakes, so I am leaving those names as they are here.

In the Emitter itself, every line keeps its logic. Mode 1 still steers toward the nearest aircraft. Modes 1 and 3 still run the square overlap test against the aircraft array. Modes 1 and 2 still test the fighter array, and the velocity is still clamped to getWeaponRange after steering. The doc comment and the fighter-section comment get "Fighters" in place of "pickups" so the prose matches the new field. The opening "1 and 3 hit decor" wording and the local distanceToPlanet name stay as they are for now. They are cosmetic and do not name a field.

Beyond this file, Projectile needs the same treatment. Its targetType 1 loop moves to aircraftSlots, its comment mentions Fighters, and its stat lookups go through progress. Ship reads its hull and weapon setup from progress and fills projectileSlots in fireAltWeapon. The field declarations in GameSketch, and any other place that reads these four fields, probably need updating as well. The compiler will catch any I miss, since the old names will no longer exist. CampaignTest calls game.scoreKeeper.setDifficulty, getMissionText and getOutcome, and its SETUPS comment names the old arrays, so it has to move with the rename.

There are no real edge cases in behaviour, because nothing is computed differently. The risk lies in mixing the two arrays up, for example pointing the mode 1/3 loop at fighterSlots by mistake. That would quietly change who each mode can hit. So I have to keep aircraft wherever decor was and fighters wherever pickups were.

Tests should confirm that nothing moved. The existing campaign runs should still pass with their per-level Aircraft and Fighter counts. A focused check on the Emitter would be worth having. A mode 1 shot overlapping an aircraft should call its takeHit. A mode 3 shot should ignore fighters. A mode 2 shot should hit the player and fighters but not aircraft. A mode 1 shot should bend toward the nearest aircraft. Those pin down which array each mode now reads under its new name.